The route-detail coroutine ApplyRouteSegments is typed against the project's own function interfaces. It implements Qc.e_2, and its result callback is a Qc.c_2. Many sibling coroutine classes are moving to the standard Kotlin function types, and this one should match. Callers and other coroutine classes should be able to pass an ordinary Kotlin Function1 callback here. Mixing the two families of function types breaks compilation and interop.

Today ApplyRouteSegments extends Jc.i_2 and implements Qc.e_2. It holds its result callback $onResult as a Qc.c_2, and that type shows up in three places: the field, the constructor parameter, and the local variable in j() when a fresh instance is built for a new completion. Other coroutine classes are being switched to kotlin.jvm.functions.Function2<Object, Object, Object> and Function1/Function0. If this class stays on the Qc types, anything handing it a standard Function1 will probably no longer fit. I could keep Qc.c_2 and adapt at call sites, but wrapping each lambda adds noise and drifts from the rest of the code. A straight type swap to the stdlib types is simpler.

I change the implemented interface to Function2<Object, Object, Object>. $onResult becomes a raw Function1 in the field, the constructor and the copy in j(). Whatever invoke method the class currently provides for Qc.e_2 needs a look to confirm it satisfies Function2's invoke signature. Wherever $onResult is called also needs checking against Function1.invoke. Call sites that construct ApplyRouteSegments probably need their argument types updated. A test should check that j() carries $pickedPoint, $index, $_routeSegments and the same $onResult instance into the new coroutine.